StockAdListViewModel still uses the old nested BaseApi.SearchCallback and pushes results through an opaquely named `b(...)` call on its LiveData. It should follow the project's shared callback type and assign LiveData values plainly, so it keeps building and reads like the other view models.

Today loadAdList passes an anonymous BaseApi.SearchCallback<StockAdListBean> to manager.loadStockAdList. On failure it wraps code and msg in a ResultErrBean and hands it to errorData.b(...). On success it hands the bean to adList.b(...). The name `b` is unclear and says nothing about threading. The other view models are moving to the standalone SearchCallback in com.cynetor.net.http.callback, and this one should match. Its onFailure/onSuccess signatures already fit, so only the type reference and its import change.

For delivery I could use value or postValue. ProxyerPlanStatViewModel uses postValue, but the sibling TimePointListViewModel and the new account view models assign .value. I'll assign .value for consistency with them. That is only correct if StockAdApi invokes callbacks on the main thread, so I still need to check that. A null bean is still posted as-is, matching the KDoc. A test should pin down that success fills only adList, including with null, and failure fills only errorData with the code and msg.